When a database call in the user repository throws, the reactive stream reports the error and then still sends a completion signal. Each of the operations (count, update, delete-all and the others) should end after an error with no completion following it. Sending both terminal events breaks the reactive contract and can confuse subscribers.

Each method in UserRepositoryImpl wraps a userDao call, such as count(), updateUser(entity) or deleteAll(), in a try/catch inside the subscribe callback. On success it calls s?.onNext. On exception it calls s?.onError(e). The problem is that s?.onComplete() sits after the catch block, so it runs in both cases. A failing query therefore emits onError and then onComplete. The reactive protocol allows exactly one terminal signal, and depending on the library the second one is either dropped or raises a protocol violation.

The smallest fix is to return from the callback right after onError in each catch block, so onComplete is reached only on success. I could move onComplete into the try block instead, but an early return keeps the existing layout the same across all four methods. The other repository implementations probably follow the same pattern and need a look. A test should make the DAO throw and assert that the subscriber gets onError and never onComplete, and also check that the success path still emits onNext followed by onComplete.